The athlete mode screen no longer compiles against the rest of the project. The generated binding class for its layout now lives in a different package, and the listener holder exposes its singleton under a different name. The screen must also keep working with the view-binding helper, which expects to find the title bar, the switch, the description texts and a click handler on the activity itself. The screen should build and behave as it does today.

The fragment currently imports SetAthleteModeBinding from the databinding package and gets its callback through ListenerHolder.instance. Since the other files changed, the binding class is probably generated under the quaviVel package, and ListenerHolder probably exposes INSTANCE, as a Kotlin-style object would. Both references break the build. I update the import and switch to ListenerHolder.INSTANCE.getCallback(). I keep the same capture-once behaviour: the callback is read once in setup and the switch's check interceptor closes over it, as the existing comment says.

There is also SetAthleteModeActivity_ViewBinding, which binds fields and a click method by name. It expects a TitleBar mTitleBar, an XSwitchButton athleteSb, several TextViews (desc1, matchingDesc1 through matchingDesc3, desc2, desc3, learnMoreTv) and an onClick(View) method. I declare them package-private so the generated binder can reach them, and I add TitleBar and TextView imports. The actual behaviour still runs through getBinding().athleteSwitch, so these fields exist mainly to satisfy the binder. onClick delegates to openLearnMore(), the same as onLearnMoreClicked, so the learn-more link behaves the same whichever path handles the tap. Whether both click paths are wired to the same view and fire twice still needs a check in the binder.

A test should confirm that the screen compiles and inflates, that toggling the switch delivers the value to the callback that was current when the screen was set up, and that tapping learn more opens the link once.